When an HTTP connection profile has authentication turned on, the client gives the profile's username and password to any server that asks for them. That includes other servers that a fetched UDDI or WSIL document happens to link to. Credentials should only go to the hosts the profile itself points at. Every other host should get nothing, just as it does today for non-HTTP or unauthenticated profiles.

Right now `getPasswordAuthentication` checks only two things: that the profile is `CT_HTTP` and that `isUseAuthentication()` is set. It never looks at who is asking. Once this authenticator is in place, any HTTP challenge from any host gets `profile.getUsername()` and the password back. So when a WSIL or UDDI document sends the client on to a third host, that host receives the profile's credentials too.

I will add one more condition to the existing check. `getRequestingHost()` must match, ignoring case, the host of either `getUrlToUddi()` or `getUrlToWsil()`. Matching on host rather than a full URL prefix keeps every path on those servers working, though the port is not compared. A profile URL that is empty or malformed throws `MalformedURLException`, and I treat that as naming no host. If the requesting host is null, `equalsIgnoreCase` returns false, so that case is covered too.

The other `MyAuthenticator` class has the same unconditional check behind `useAuthentication(profile)`, so it needs the same guard. Tests should cover these cases:
- A challenge from the UDDI host gets credentials.
- A challenge from the WSIL host gets credentials.
- A challenge from an unrelated host gets null.
- A host differing only in letter case still matches.
- An empty or broken profile URL yields null instead of an exception.